The full-screen auto-scroll test is too weak. With only 20 lines of script, the text barely overflows the screen. The check "scrollY + height ≥ content height" passes even when the last line ends up hidden behind the bottom button bar. The test also waits by polling for the play button to deselect, which is slow and timing-dependent. The test should prove that a long script scrolls until its last line is visible above the buttons, and it should run deterministically.

Today fullScreenScrollsToTheEndAndAppliesSettings builds a 20-line script, opens FullActivity and presses qib_play. It then uses Screens.waitFor to poll until play is no longer selected. Finally it asserts that sl_full has a positive scrollY and that scrollY plus the scroll view's height reaches the content TextView's height. That condition only says the scroll view's bottom edge reached the content's bottom. The button row overlays the bottom of the screen, probably as the parent of qib_back, so the last line could still sit underneath it and the test would not notice. With so few lines, the scroll distance is also small enough that a broken scroll could slip through.

I'll raise the script to 80 lines so scrolling is substantial. The wall-clock polling goes away: the scroll advances about a pixel a frame, so I'll drive the main looper with shadowOf(Looper.getMainLooper()).idleFor for a minute of virtual time. That is comfortably enough for 80 lines, and afterwards I assert directly that play is deselected. This needs the Looper and Duration imports.

For the end position, I'll compute the bottom of the last line as the TextView's getTotalPaddingTop plus getLayout().getLineBottom for the last line index. I'll take the button bar height from qib_back's parent. The assertion is then that this line bottom is at most scrollY + the scroll view's height − the button bar height. That pins down the actual user-visible requirement that the final line is readable above the buttons, not merely that the view bottomed out. The back-press check stays as it is.